The constant generator crashes with a NullPointerException when an XML element in the scanned node list lacks the expected attribute. It should skip such elements and carry on. Separately, the generated output file is never closed, so the stream is left open after generation or after an I/O error.

In the loop over nodeList, each node's attributes are fetched and I call nodeMap.getNamedItem(attrName).getNodeValue() straight away. getNamedItem returns null when the attribute is absent, so one element without attrName aborts the whole run. I want to look the item up once and simply continue when it is null. Skipping seems right here: the loop only gathers distinct values into propDef, so a node with no value has nothing to add. Failing loudly would reject input that is otherwise usable. nodeMap itself could also be null for non-element nodes. I should probably check what the XPath or tag query returns before guarding against that too.

In the writer method, dos is written to inside a try, and the catch only logs. Nothing closes the stream, so on both success and failure the file handle leaks, and buffered output may not be flushed. I'll add a finally block that closes dos if it's non-null and logs any IOException the same way as existing errors. That needs dos declared outside the try, and IOException imported if it isn't already. Tests should feed an element missing the attribute and confirm generation completes without it, and check that the output file is complete and closed afterward.